The shared numeric helper used across the trading screens, margin calculator, chart and TP/SL input watcher has opaque single-letter method names (Y, y, x, a0, f0, G, h, S, A, V, d0, b0) on a class whose name says nothing either. Reading a margin formula or an SL/TP limit check means knowing which letter parses, which formats and which logs, and Y and y differ only by case. Every helper and call site should have a name that says what it does, with exactly the same results, so the order and margin logic can be reviewed and changed with confidence.

Today the trading fragment leans on g_2 for almost every string-to-number step. g_2.Y(value, 0.0) decides whether SL/TP totals count as zero, clamps volume between the first and last entries of volumes, and gates the SL/TP limit popups for buy (0) and sell (1). g_2.y turns bean.info?.remainingDays into something compared with <= 0. g_2.f0 parses the two halves of a "start-end" notOpenTime into longs with 0L as default. g_2.x and g_2.a0 produce the doubles for the option entries and moneyUnit in calcSlPrice, calcTpPrice and the margin division. g_2.G converts volume before SocketSend.open, and g_2.h writes the debug lines for socket events. None of this is hard, but the names hide it.

The cause is purely the naming, so I want a rename and nothing more: the class becomes ValueFormatUtils, and its methods become parseDoubleOrDefault, toInt, parseLongOrDefault, toDouble, lotsToVolume and logD in this file, plus formatNumber, toBigDecimal, parseBigDecimalOrDefault, parseIntOrDefault and toFloat for what the margin calculator, chart fragment and input watcher use. I keep the package io.reactivex.internal.observers so imports only change their last segment and the fully qualified Java calls in BusinessInputWatcher still read the same way. Moving the class to a better package is tempting, but it would widen the change and mix a relocation into a rename. I also leave c_2 alone here; renaming it is separate work and doing both at once makes review harder.

The one spot needing care is that x and a0 both become toDouble. In this file x receives a nullable element from ListHelper.getOrNull and a0 receives moneyUnit, so I have to confirm their parameter types actually differ and the two become true overloads, and that Kotlin's resolution with a nullable argument still lands on the method that previously handled it. If the signatures clash, one needs a different name. Likewise y and Y end up as toInt and parseDoubleOrDefault, which removes the case-only distinction, but I should check that no caller relied on that distinction through a star import or a static import.

Comments reference the old names: one says unparseable notOpenTime parts become 0 via g_2.f0, another says a missing option list or entry goes through g_2.x, and the calcSlPrice example mentions g_2.a0(moneyUnit) giving 1. Those need the new names, or they will point at methods that no longer exist. Beyond this file, the margin calculator, the chart fragment, the input watcher and other callers all have to move over together, since the old names disappear; a project-wide search for g_2 should come back empty afterwards, including in Java sources and any keep rules that list the class by name.

Edge cases are the existing ones and must not move. remainingDays can be null and the comment says a null info counts as expired, so toInt must return something <= 0 for null exactly as y does. A notOpenTime like "1000-5000" must still give 1000 and 5000, and garbage halves still give 0L. Totals formatted by c_2.i that parse to 0.0 must still show the placeholder pair.

Tests should pin the renamed helpers to the old behaviour: parseDoubleOrDefault on a valid number, an empty string and null; parseLongOrDefault on each half of a split range; toInt on null; toDouble for both overloads including a null list element; and lotsToVolume on a typical lot size, so the order volume sent to the socket is unchanged. A compile of every module that touched g_2 is the other half of the check.